The BBPOS screen tests only cover the WisePad with its own keypad (deviceType 25). Several other BBPOS readers that the payment screen 35 supports have no coverage from the app's screens. These are the WisePad 2 paying by chip card with the PIN typed on the phone (17), a WisePad 2 that stops answering, and the audio-jack readers (12/13). Today the chip-card EMV path is only checked by calling the driver directly.

I want these flows exercised through the real screens, so that regressions in screen wiring, device selection, error reporting and call interruption get caught.

Right now BbposScreensTest fixes the device type in setUp with AppScreens.choose(25), and both of its tests run the keypad WisePad. One binds on screen 4. The other swipes on 35 and reaches signing with the reader-typed PIN. The chip-card flow for the WisePad 2 lives in BbposBlueEmvSwiperTest and drives BbposBlueEmvSwiper by hand. It constructs the driver with mode 2, calls openDevice and connect itself, and never goes through screen 35 or CardReadDialog. Nothing from the screens touches deviceType 17, or the audio readers 12 and 13.

Since I'm adding other device types to the same class, the choose call can't stay in setUp. I'll move AppScreens.choose(25) into the two existing tests, and each new test will pick its own type. That seems better than a second test class. The audio cases need the same gateway and AppScreens setup, and they borrow WisePadRig for binding and for the CARD track data.

For the chip card on 35, I'll move the driver-level EMV test over as a screen test. Choose 17, bind the serial, open 35, pick the reader in CardReadDialog, insert WisePadRig.CHIP and type the PIN. The card that reaches the signature screen should carry the masked PAN, value23 "001", and value55 containing the amount tag 9F0206000000001234. getEncPin should be null, because the PIN went to the reader. The reader's 8252 data should contain the PIN digits. I'll also wait until the reader sees 823A, the online result handed back. Once this exists, the driver-level copy in BbposBlueEmvSwiperTest is redundant. I'll drop it, along with its assertNull import, and point that class's doc at this test.

The silent-reader case stops the rig's reader after binding. The link still opens but nothing answers. Screen 35 should then show the toast "装置没有回覆" and stay open. I'll check pay.isFinishing() is false rather than only looking at the toast.

The audio readers need more scaffolding. I'll use an AudioReader stub that listens to ShadowAudioTrack output and feeds ShadowAudioRecord input. The record source sleeps briefly on each read, probably so the recording thread doesn't spin. The reader is bound with the first 14 characters of the channel's pinKsn and plugged in with an ACTION_HEADSET_PLUG broadcast, state 1. Both the track listener and the record source are global shadow state, so tearDown has to remove the listener and clear the source, or later tests will inherit them.

For 12, a swipe after the reader sees 822E should open screen 36. I'll check the activity id through UiEnv, the "pric" extra "12.34", the masked PAN, and a KSN starting with the bound prefix. For 13, I'll wait for 822E and for tv_message to read "请刷卡...", which proves the KSN check passed and the swipe started. Then I'll send SwiperDeviceService.INCOMING_CALL scoped to the app package and expect the 8010 command. A card swiped afterwards must go nowhere. That is hard to prove as a negative. I'll wait a fixed stretch of about 1.5 seconds through AppScreens.until, then assert the screen isn't finishing and that no next activity was started. The window is a heuristic, but it's the simplest way to prove the swipe was ignored.